The update-cache DAO exposes its database handle under the unclear name __db, and outside classes reach into it directly. It should have a readable name that says what it holds. Also, the update-list replace path deletes old entries one by one inline and should go through a single bulk-delete entry point on the cache repository.

AppUpdateDao keeps its RoomDatabase in a public field called __db. It uses that field in its own query path, for assertNotSuspendingTransaction and DBUtil.query. UpdateRepository and UpdateCacheRepository also use it directly to start, mark and end transactions and to run raw queries. The double-underscore name says nothing about what the field holds, so I am renaming it to database, which matches the constructor parameter. Because other classes read it directly, every place that touches it has to change in the same step: the DAO, UpdateRepository's count and insert paths, and UpdateCacheRepository's delete, insert and query paths. I still need to search for any other callers.

While I am in UpdateRepository, the loop that deletes old items by package name moves into a deleteUpdates method on UpdateCacheRepository. It behaves the same, one deleteByPackageName call per item. A test should check that replacing the list still clears every old entry and inserts the new ones inside one transaction.